The call plugin's method handler and attach code are hard to read and review. Nearly every branch copies the plugin's `context` field into a fresh local, runs a Kotlin runtime null check on it, and sometimes does this two or three times before one statement. The channel used to replay queued pushes gets a similar wrapper. An unused Kotlin collections import also remains. I want these paths to read plainly, with the same calls made in the same order, the same locking and the same replies to Dart, so that future changes to call claiming and release are easier to follow.

Right now every `onMethodCall` branch that touches Android state first copies the `context` field into a new local, such as `storeContext`, `helperContext`, `serviceContext`, `intentContext`, `prefsContext` or `drainContext`, and then calls `Intrinsics.checkNotNull` on it. The end-call branch does this four times across three calls and one `Intent`. The `initialize` branch also copies `this.channel` into `pushChannel` and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("channel")` instead of invoking `"push"`. In the attach method, `context` and the binding's messenger each go through a checked local before `AudioDeviceChannel` is built. None of this logic belongs to the plugin. It is Kotlin-style nullability ceremony in a Java class, and it hides the parts that matter: what runs under `synchronized (store)` and what depends on whether a claim succeeds.

My plan is to use `context` and `channel` directly. In attach I pass `context` and the `messenger` already in scope to `AudioDeviceChannel`. I should check that `messenger` is the same object `binding.getBinaryMessenger()` returns and was set earlier in that method. It probably is, since the channel is created from it, but I'll confirm. The `CollectionsKt` import looks unused after this, so it can go. `MapsKt`, `StringsKt` and `Intrinsics` are still used elsewhere, for example `StringsKt.isBlank`, `Intrinsics.areEqual`, and the `checkNotNullExpressionValue` on the `putExtra` result, so they stay.

I considered keeping the checks and only merging the duplicate locals into one checked local per branch. That would still leave a runtime-helper dependency for something Java already enforces: dereferencing a null `context` throws a `NullPointerException` at the first use. So I am choosing a small change in failure shape over keeping the extra code. A null context or channel now fails with a plain NPE wherever it is first dereferenced, not an `Intrinsics` exception with its message. In practice `context` is set during attach before any method call can arrive, and `channel` is created there too, so the checks should never have fired. I'm noting the difference but not preserving it.

The ordering needs care. In `initialize`, the preference write and the drain of `"pending_pushes"` each stay in their own `synchronized (store)` block, and pushes are still replayed before `result.success(null)`. In the incoming-call branch, `showIncomingCall` still runs only when `claimActiveCall` returns true. In the end-call branch, `dismissCall` and `stopService` still run only when `releaseActiveCall` returns true, and the reply is success either way. The branch that ignores the claim result still ignores it. In the foreground-service branch, the service still starts only when the claim succeeds and the call id is not blank. Every one of the removed checks sat just before its use with no side effects in between, so dropping them doesn't reorder anything observable.

Nothing outside this file should need changes. The method names, argument keys, preference file name, and the `"push"` invocation to Dart all stay as they are. I'll rebuild to confirm nothing else referred to the removed import.

For tests, I want a few things pinned down. `initialize` should store the clamped timeout, at least 1000 ms, and replay each pending push exactly once before it replies. Starting a second incoming call while one holds the claim should not show a notification. Ending a non-claimed id should reply success without stopping the service. Ending the claimed id should dismiss the notification and stop the service. `drainPendingActions` should return the queued actions and leave the queue empty afterwards.